Copying a property set loses its file reference: both copying into an existing set and making a new copy drop it. Decoding text into a set that already holds a byte value keeps the stale bytes. Copies should keep the file reference, and a decode should fully replace what was there.

Today `copy(src)` and `copy()` carry over type, value, properties, children, the byte value and `m_byteValSet`. They leave out `m_fileRef` and `m_fileRefSet`, so a copy reports no file reference. `reset()` clears type, value, children and properties but keeps the byte value, the file reference and their flags, as its comment says. Decoding probably goes through `reset()`, so an earlier byte value survives a decode and then leaks into the next encoding.

I'd rather make `reset()` clear all state than special-case the clearing in `decodeFromString`. That way every caller of `reset()` gets a clean set. The file reference is a String, so copying the reference is enough. No array copy is needed, unlike `copyByteValue`.

While in this class, I also want the old-format path to be self-consistent. Children should be written with `encodeOldFormat` and read back with `decodeOldFormat`, not through `encodeAsString`/`decodeFromString`.

The test should check both copy paths for `isFileRef` and `getFileRef`. It should also check that decoding into a set holding bytes leaves `getByteValue()` null and re-encodes to the same text.